ToneGameView imports its base activity, managers, helper, model, presenter, styling, resource ids, config and locator from short packages whose names are unclear (A2, D1, E1, K1, g2, k3, o1, u1, w1). The sibling game screens are moving to one shared, descriptive package layout, and this screen has to follow so that it still builds and stays readable.

Right now ToneGameView pulls BaseGameActivity from A2. It takes AnalyticsTracker, ErrorSelectionProvider, GameEffectsManager, GameScoreManager and InterstitialAdManager from D1, and CharacterToneHelper from E1. CharacterItem comes from K1, ToneGamePresenter from g2 and TextViewStyler from k3. The four resource id holders come from o1, GameConfig from u1 and AppComponentLocator from w1. The other word-game screens are moving to base, managers, helpers, model, presenter, styling, res, resources, config and data. I want this file to point at the same places, so each class has one home. Keeping duplicate copies under the old names would leave two classes with the same simple name.

The split has traps. LayoutIds goes to resources, but ColorIds, StringRes and ViewIds go to res. CharacterToneHelper goes to helpers, while the five trackers and managers go to managers. The presenter goes to the singular presenter package. Only the import block needs to change; the class body can stay the same. The check that matters is that the module compiles and the tone game still launches and plays. It is probably worth grepping for any remaining references to the old package names.